In the conversation repository, `markRead` and `getAttachmentMetadata` wrap every failure in `NetworkingOperationException`. That includes errors raised after the response has already been received and mapped. Callers lose the specific error they should see and get a generic networking failure instead. Only failures from the API call and its mapping should be wrapped. Errors from handling the mapped result should reach callers unchanged.

Today both methods run everything inside one try block: the client call, the `when` over `ResponseOrError` that builds a `MappingResult`, and the `dispatchResult(mappedResult)` call. A `catch (e: CancellationException)` ahead of the generic one rethrows cancellation as-is, and the generic `catch (e: Exception)` turns everything else into `NetworkingOperationException(e.message, e)`. `dispatchResult` probably throws dedicated exceptions for failure mappings. If so, those exceptions are caught by the same handler and rewrapped, so callers only ever see the generic type.

I'll make the try an expression that yields `mappedResult` and call `dispatchResult` after the try/catch. In `getAttachmentMetadata` I'll return its value from there. I could instead add catch clauses that rethrow the exception types `dispatchResult` uses. That would mean listing them and keeping the list in sync, which is brittle. Moving the call out of the try fixes it structurally. Cancellation handling stays the same, and client errors and errors thrown while mapping a success body are still wrapped with their cause kept. Tests should check two cases. An error response must surface the exception from `dispatchResult`, not `NetworkingOperationException`. A thrown client exception must still come out wrapped, with the original as its cause. Other methods in the repository may use the same pattern and are worth checking.